The lifecycle hooks in our activities don't match what they do. The screen title is set in `initListeners`, views are bound in `setupActionBar`, and data is loaded in `initData2`. Each hook should be named for its job so the code is readable and new screens put work in the right place.

Every `BaseActivity` subclass uses the hooks the same mislabelled way. `initListeners` only calls `setTitleText` or is empty. `setupActionBar` does the `findViewById` lookups and sets click listeners. `initData2` reads intent extras and loads data. The bodies are fine; only the names are off. So I'll rename the hooks rather than move code between them: `setupActionBar` for the title, `initView` for binding, `initData` for loading. Moving bodies into the existing names would risk changing when each piece runs.

The abstract declarations and the call sequence in `BaseActivity` still need a look. The renamed hooks must run in the same order as before, so views are bound before `initData` runs. `MyPhotoViewActivity` depends on that. Every subclass has to change together, or the `@Override` annotations won't compile. Comments that name `initData2` or `setupActionBar` need updating too. A check should confirm each screen shows its title and that `initData` never sees unbound views.